The car mode screens no longer build against the current versions of the classes they depend on. The welcome fragment, and similar code in the disclaimer fragment, the Bluetooth permission screen, the FAB preferences screen and the content-metadata click listener, still reach the base fragment's navigation listener and the custom buttons' icon and text as if they were plain properties. That assignment and access style no longer resolves. The code needs to compile again with exactly the same behaviour: the same navigation targets, labels, icons and back-press handling, and the same remind-later counting.

Right now CarModeWelcomeFragment reads `navigationListener` as a property of CarModeBaseFragment in four places: the back-press callback, the close handler, the dismiss handler and the onboarding start handler. It also assigns `closeButton.icon`, `onBoardingStartButton.text` and `dismissButton.text` with property syntax. Those forms only work when the compiler can treat a getter or setter pair as a property. The most likely cause is that the base fragment and the button widget now expose these as explicit accessor methods that Kotlin no longer folds into properties, for example a setter with no matching getter, or a getter whose type differs from the setter's. I'll confirm this against the real declarations.

The smallest fix is to call the accessors directly. I'd use `getNavigationListener()` with the same safe call and `setIcon(...)`/`setText(...)` with the same arguments. I could instead add Kotlin extension properties or reintroduce properties on the base class. That would spread API decisions across shared classes for a purely mechanical problem, so I prefer to keep the call sites explicit. The surrounding logic stays untouched. Back press still records the dismissal and increments remind-later clicks. Close still only turns the onboarding preference off. Dismiss still uses `requireContext()`, and start still emits its metric before navigating. The texts are still set outside the stylesheet callback, so they still appear when styling fails.

The same break shows up elsewhere, and those sites need matching updates. The disclaimer fragment's fallback OK text and the Bluetooth permission screen's button labels need the same switch. The content-metadata click listener captures the navigation handler at construction and needs it too. The FAB preferences screen reads `getEntryResourceDescription()`, keeping the -1 check. BranchIdentityTask's Volley listener probably now sees a nullable JSONObject, so its type and the `directedId` handling need adjusting. I'll search the rest of the project for other property-style uses of these members.

Since behaviour should not change, tests should pin down the outcomes. Each button and back press should navigate to the expected CarModeAction. Only dismiss and back press should increment remind-later clicks. The button labels and close icon should be present even when the stylesheet fetch fails.